Many activity tests drive toolbar actions by passing a fake menu item straight to onOptionsItemSelected. That skips the menu the activity actually inflates, so a missing or renamed item would go unnoticed. Several waits also watch server-side state or a field that may already hold its final value, so the test moves on before the screen has finished updating. In the circle settings test, changing the cover only checks the server, never that the picture appears. Tests should act through the real menu and wait for what the user sees, so they fail when the UI does.

Today this circle settings test presses toolbar buttons by calling onOptionsItemSelected with a new RoboMenuItem on CircleTopicsActivity, UpdateCircleName-style screens and UpdateCircleDescActivity. A RoboMenuItem only carries an id. The activity's own options menu is never created, so the test would still pass if R.id.icon or R.id.circle_setting vanished from the menu resource or were hidden. The same pattern appears in the profile, suggest, instrument and circle list tests. CircleTopicDetailActivityTest already has a small local menu(activity, id) helper, but it also wraps RoboMenuItem and only that class can use it.

I want one shared menu(activity, id) helper in JobSupport that every test calls. It should go through the activity's real options menu and perform the item with that id. It needs to accept any activity, because MyCircleListsTest currently digs out the "tab2" fragment and calls it directly. It should call the main tab activity and let the menu reach the fragment the normal way. Once every call site uses the helper, the RoboMenuItem imports and the detail test's private copy can go. Whether the helper fails loudly on a missing id still needs a check when I write it, because that is the point of the change.

The second problem is what the waits watch. After picking a cover photo, the test waits until circle.portrait on the fake server starts with the upload address. That proves the upload, but the image download and display may still be running when the test moves on. I would rather wait on the R.id.circle_cover ImageView until it holds a 20 by 20 picture, and then assert the server value. That means adding a picture wait helper alongside menu. Decoding a real bitmap with real dimensions probably needs Robolectric's native graphics, so I will mark the test class with GraphicsMode NATIVE. Other image tests may need the same annotation, which I still have to check.

The member-side test waits for quit_circle_text to read "退出圈子". That string may already be the layout's default before any data loads, so the wait can succeed at once. A safer signal is the loaded data: circle_name and member_count reading "Noise 2成员". After that I can assert the quit text plainly. NotifyActivityTest watches gene_code_layout visibility for the same reason, and it should watch the member count instead.

Two sibling tests have the same flaw. In MyProfileActivityTest the wait should be on the pro_location text rather than me.location, and the server field becomes a plain assertion afterwards. In MyCircleListsTest, after pause and resume the list count is already 21, so waiting on the count alone proves nothing. I will remember the item at position 1 and wait until a different object sits there, which shows the reload has really happened.

A good test here pins down the following. Menu actions fail if the item is not in the inflated menu. An empty name or description still raises "内容不能为空". A valid edit finishes the screen and updates both the view and the server. The cover view really shows the uploaded 20 by 20 image before the server URL is asserted. The remaining assertions stay as they are.